On the address edit screen, a region set earlier can be overwritten when the background match of the county name to the area list finishes. The match should fill the province, city and county only when no region is set yet, so an existing or already-picked region stays.

Today the background search walks the area tree. When area3.name equals county, it posts to the UI thread and writes option1..3 and their ids, guarded only by isOptionChosen. That flag turns true only in the picker callback. So any other way the region gets set leaves the flag false, and a late match overwrites it. That includes ids that are probably filled from info when editing, or an earlier run of the search. The flag tracks an action, not the state that matters.

I'll drop the flag and guard on option1Id.isEmpty() instead, since an empty id means no region is set. That makes one source of truth and removes a field to keep in sync. One thing still needs a look: the picker callback probably sets option1Id along with option1..3. If it doesn't, a user's pick could still be overwritten. A test should pin both cases. A pick made before the search finishes must persist. An address whose ids are already set must keep them.